In the download manager screen, each visible row listens for download progress events. When the screen is closed, those rows apparently keep listening, so a destroyed screen's rows go on hearing, and reacting to, the downloads. That leaks views and does work for nothing. Closing the manager should leave none of its rows still hearing download events. Sign-ins should also reload the reading records and course home lists in place, not add to them.

The reopen test in the download tests starts the service again, sets up a fresh DownloadMgrActivity and checks the rows it shows. It keeps only the activity, so it can never destroy it and check what stays subscribed. The row view holders in the recycler appear to register themselves on the EventBusHelper bus so they can track progress. Nothing seems to unregister them when the activity goes away, so the bus keeps holding them. I want the row to stop listening when its screen is destroyed. Tying unregistration to the activity's teardown, or to the recycler releasing its holders, seems more reliable than relying on a holder's own detach callbacks, which do not fire on destroy. I still need to check where the holders register and find the right teardown point.

In the test, I keep the ActivityController so I can destroy it. Before that, I take the view holder for the "第1课 早睡早起" row. After reopened.destroy(), I assert that EventBusHelper.getBus().isRegistered on that holder is false. Other subscribers need the same care. The reading records and course home screens should answer a LoginEvent by reloading their data and replacing it, not adding duplicates. Their tests post a sign-in and check that the item counts stay at 3.